In the articulated dump truck model's animation setup, the locals that hold the wheel roll and steer angles are named as if they were degrees, but they hold radians once converted. Anyone tuning the steer-cylinder factor or the wheel direction can misread the units and feed degrees where radians are expected. The names should say what the values really are, and behaviour must not change. A nearby local in the shuttle's look-ahead probe has the same fault: it is called a sign but holds a distance.

In setupAnim, the wheel value is built by negating state.wheelRotation and passing it through Math.toRadians, and the steer value comes from state.steerAngle through Math.toRadians without the negation. Both land in locals named wDeg and sDeg. Those values go to frontTractor.yRot, to both steer cylinders scaled by 0.45f, and to the xRot of all six wheels. So the names claim degrees while the values are radians. The method already names its bed value bedRad, which makes wheelRad and steerRad the consistent fix. I considered the other way the code hints at, keeping degree names and converting at each assignment, but that repeats the toRadians call and gains nothing. The existing comments already speak of the steer angle in degrees at the state level (30° steer giving 13.5°), so they stay correct as written.

This is a pure rename. Each use of the old names has to switch over: the tractor yaw, the two cylinder yaws, and the six wheel xRot assignments. The 0.45f factor and the negation stay exactly as they are. In the shuttle's probeAhead, the local holding -2.2 or 2.4 is a signed distance, not a sign, so I'm renaming it too, with the same values. A test could check that for a given steerAngle and wheelRotation, the part rotations match before and after the rename. A compile check plus a visual check is probably enough.